The registration and setup fragments send analytics through several differently named entry points on the old Analytics2 helper. This fragment, registration step 3, still calls Analytics2.AnalyticsTracker directly for building its screen name, tracking form submits and tracking screen views. It should report through the shared tracking facade the rest of the flow is moving to. The payloads should stay the same, so that reporting is consistent and the old helper can eventually be retired.

Right now RegistrationStep3Fragment builds its full screen name with Analytics2.AnalyticsTracker.buildFullScreenName. It records form interactions with trackFormSubmit and screen views with trackScreenView. In each case it picks "registration (legal guardian) > form step #3" or "registration (patient) > form step #3" depending on isLegalGuardian, and passes Brand.RINVOQ and the "registration" section. Sibling fragments such as DiagnosisCheckFragment and FingerprintSetupFragment are being pointed at app.analytics.TrackingFacade. Others like RegistrationTermsFragment and RegistrationStepFourFragment are being mapped from getPageName/trackEvent/trackPageView or buildPageName/trackInteraction onto the facade's buildFullScreenName, trackFormSubmit and trackScreenView. This fragment should follow the same pattern.

This fragment already uses the names the facade exposes, so the change is mechanical. I add the TrackingFacade import and replace the receiver on the three calls, keeping every argument as it is. That way the emitted screen names and event fields stay exactly what reports currently expect. I should check that TrackingFacade's signatures take the same argument order as the AnalyticsTracker methods here. I should also check whether the Analytics2 import in this file becomes unused. A test should confirm that both the guardian and patient branches still produce identical screen names and events through the facade.